The package scanner has two problems. First, when fetching the package list fails, the screen is stuck on the error: later calls never fetch again. Second, when one tracking id belongs to two execution items, a scan reports completion only for one item and can miss another item that the scan completes. Technicians need a retry to work, and every item that becomes complete to be reported.

In ScanPackageViewModel, fetchPackageData uses fetchStarted.compareAndSet(false, true) so that only the first call ever fetches. The catch block clears loading and shows "Something went wrong. Please try again.", but it never resets the flag, so the retry that message asks for does nothing. I plan to reset fetchStarted to false in the catch block. That keeps the first-call-only rule for successful fetches and lets a later call try again after a failure. Scan matching has a similar gap. It checks completion only for matchedItem, the single execution item that matched. A tracking id that sits in several execution items, such as TBA300000000001 in both EI-1003-1 and EI-1003-2, should make each holding item check whether all of its packages are now scanned, and each complete one should be reported.

The tests should pin down both fixes. In the failed case, a second fetchPackageData call with a valid item has to load its one package. In the shared-id case, scanning that one id must mark EI-1003-2's package scanned on the stub portal but leave EI-1003-1's unscanned, because EI-1003-1 still holds TBA300000000002. The flag reset adds one edge case: a call made while a failed fetch is still running will start no new fetch, and that is fine.